The plain alert in MessageDialogs is still built and shown when the activity is finishing or destroyed, even though the custom dialog paths skip that case. Because the build is posted to the UI thread, this can show a dialog on a dead activity. It should be skipped quietly, matching the custom paths.

Right now showAlert posts showAlertDialog to the UI thread through runOnUiThread, and showAlertDialog goes straight into AlertDialog.Builder with the activity. Its javadoc even says that, unlike the custom paths, it does not check the activity's state. Since the work is deferred, the activity can finish or be destroyed between the call and the moment the builder runs. Showing a dialog then can probably fail with a window token error, or leave a leaked window.

I will put the check inside showAlertDialog, not in showAlert before it posts. That way the state is read on the UI thread, right before the show. Checking earlier would miss the race I care about. I will reuse isActivityUnusable, probably the same helper the custom paths use, so everything follows one rule, and return early without calling the OK listener. The javadoc for showAlert has to change to say the dialog is not shown if the activity has become unusable. A test should check that nothing is shown for a finishing or destroyed activity and that a live activity still gets the dialog.